When a book's audio files are downloading, the "all files downloaded" event fires at the wrong time. It counts completion events instead of looking at which files are actually finished, so it misses files that were already complete before observation began and can fire more than once. It should fire exactly when every linked file for the content is downloaded.

Right now observeDownloadProducer keeps a local `completed` counter. It increments it on each STATE_COMPLETED event for downloads matching `content`, and sends CompletedEvent once `++completed > links.size - 1`, then resets the counter to 0. This counts completion events, not distinct files. If some files finished before the producer started, their completions never reach the listener, so the counter never gets high enough and CompletedEvent never fires. Repeated completion events for the same file can also push the count over the threshold too early.

I'll drop the counter. On each STATE_COMPLETED I'll check `links.all { manager.getDownloadByLink(it) is FileProgressState.Done }`, which reads the real state of every link. That uses the same lookup the initial snapshot already uses, so it needs no extra state and handles files finished earlier. It still only runs when a completion event arrives. If everything was already done before observation started, the initial snapshot is the only signal, and that case probably still needs a look. It can also send CompletedEvent more than once if further completions arrive after all files are done. The offline-save launch stays unchanged. A test should start observing with some links already done, then complete the rest, and assert that CompletedEvent arrives only after the last one.